The lifecycle and LiveBus support code has moved to a Kotlin-style API. The base classes FoundFragment, FoundActivity and AbsSystemAlert still call it the old way and no longer build. They should compile against the new API and keep the same behaviour: alive-flag timing, owner lifecycle exposure, and LiveBus auto-release on destroy.

FoundFragment sets the alive flag on lifecycleRegistry through property syntax (isAlive = true in onCreate, isAlive = false in onDestroy before super.onDestroy). It passes its callback to LiveBus.observe under the named argument onChanged, and it overrides getCompatLifecycle() as a function. Those forms only resolve while the registry exposes a Java-style getter/setter pair, observe names that parameter onChanged, and LifecycleOwner declares a getter method. After the library change, the registry probably offers setAlive as a plain function, observe names the parameter changed, and LifecycleOwner declares a compatLifecycle property. So each call site has to follow.

I'll keep the ordering exactly as it is. The flag still goes true right after super.onCreate, and it still goes false before super.onDestroy and before every recorded channel is removed from LiveBus. The compatLifecycle getter still returns lifecycleRegistry. FoundActivity and AbsSystemAlert need the same override change, and FoundActivity's lazy view reads layoutId as a property. Other owners and any other LiveBus.observe callers that use the named argument probably need a look too. A test should check that lifeObserve delivers values and that the fragment's channels are released on destroy.